After the combined image-and-video list has been loaded, the image-only list can come back stale. If the media store changes (for example, a photo is deleted) and the next request is for images and videos together, a later request for images alone still returns the old cached list, deleted photo included. Each kind of list should be reloaded whenever the media it covers has changed since that list itself was last loaded, no matter which other lists were loaded in between. There should also be a test that reproduces this sequence.

In `MediaManager`, every cached list has a reload condition. The combined list reloads when `imageChanged` or `videoChanged` is set, or when its folders or files are null. When its loader finishes, it clears both `imageChanged` and `videoChanged`. Those flags also decide whether the image-only and video-only caches reload. So a combined load uses up a change notice that belonged to those other caches. In practice: the images are loaded and cached, an image is removed and `onChange` sets `imageChanged`, the combined list reloads and clears it, and then `getImages` serves its old cache.

The root cause is that three caches share two flags, and one consumer clears flags it does not own. I want each cache to track its own freshness. The combined cache gets its own volatile flag, starting true like the others so the first request always loads. `getImagesAndVideos` checks only that flag, plus the null checks, and its loader clears only that flag. `imageChanged` and `videoChanged` then belong only to their own loaders. The field comment also needs rewording, since it speaks of "both flags".

I could instead have the combined load leave the two flags alone and keep testing them. But then every combined request would reload for as long as `imageChanged` stayed set, which could be indefinitely if nobody asks for images alone. Another option is for the combined loader to also refill the image and video caches. That ties three caches to one loader's output and its folder grouping, which is more than this bug calls for. A separate flag is the smallest change that leaves each list responsible for itself.

`onChange` has to set the new flag for every change type, image or video, because the combined list covers both. It is simplest to set it once before the switch on `changeMediaType`. Then the existing cases keep setting their own type's flag as before. The new flag is written from loader threads and observer callbacks, like the existing ones, so it needs to be volatile too. I should still check whether anything else in the class reads or clears these flags, for example `release` or the video loader, so that no other path clears a flag it does not own.

The test has to reproduce that exact order. The fake media-store provider in the test currently always returns all four `IMAGES`. I'll give it a `shown` count, defaulting to the full length, and have `query` return only the first `shown` rows. `setUp` then keeps the instance returned by `Robolectric.setupContentProvider` so a test can change that count. The test initializes `MediaManager` with the application and loads images, expecting 4. It then sets `shown` to 3 and calls `notifyChange` on the external images URI, which should reach the manager's content observer, probably registered in `init`. Next it loads images and videos, then loads images again and expects 3. A `finally` block calls `release` so the singleton does not leak into other tests.

Loading happens on a background thread, and the result is posted to the main handler. So I need a small generic helper that takes the request as a consumer of a `MediaLoadListener`, records the files it receives, and loops up to 300 times, sleeping 5 ms and idling the main looper, until something arrives. Before the fix, the final assertion should see 4. With separate flags it should see 3.